ScriptInjector.injectScriptContentIntoHtml takes the OM SDK script first and the ad HTML second. That does not match the library's public argument order, which puts the HTML first. Callers written against the public API end up swapping the two arguments. The method should accept the HTML first and the script content second, and callers and tests should agree with that order.

The internal helper c_2.a currently takes (scriptContent, html). Its javadoc even says the script comes "first as in the library's public order", but that is the wrong way round. The helper wraps scriptContent in a text/javascript script tag and runs each pattern in its array over the HTML to find where to insert it. If a caller follows the real public order, the JS string gets matched as markup and the HTML ends up inside the script tag. I'll swap the parameters and fix the javadoc rather than add an overload. Both arguments are Strings, so the two overloads would have the same signature and could not both be declared, and keeping both orders would hide mistakes at call sites.

The same swap needs to happen in the public ScriptInjector wrapper and in every caller, including FyberExample. Other callers still need a look. The existing test cases stay the same apart from the argument order. One pins injection right after the head tag, and the other pins prepending when the HTML has no head. Keeping both confirms the swap didn't change where the script lands.